On the person detail screen, tapping any of its action areas before the profile has loaded, or after the profile request fails, crashes the app. Early taps should simply do nothing. A failed load should leave the page as it is instead of crashing.

The handler's case 1 casts msg.obj to Profile, stores it in profileInfo and calls initViewData unconditionally. When the request fails, the message probably carries no profile, so initViewData runs against a null profileInfo and throws. onClick has a related gap. Its own comment says every action reads profileInfo, which is only set once loading finishes. A tap that arrives before that, such as on peodetail_relaout_1 to open ShowInfoActivity, dereferences null.

I'm guarding both places. In the handler, initViewData runs only when profileInfo is non-null, so a failed reply leaves the page untouched. In onClick, a single early return when profileInfo is null covers every branch at once. That is easier than checking inside each case, and it fits the fact that no action makes sense without a profile. Disabling views until the load finishes would also work, but it means touching every clickable view. Other code that uses profileInfo still needs a look. Tests should cover a null msg.obj for what == 1 and a click before the load, and both should pass without a crash.